The dynamic feed screens no longer build against the reworked base presenter. Its callbacks now deliver a response's data with its declared type, which is probably a read-only list. The dynamic view's setters (topics, selected, my dynamics, newest) still expect mutable lists. Each screen should again receive its list with the same items, in a form its adapter is free to modify.

In DynamicPresenter, each subscribeTx success callback hides loading and then passes `it` straight to the view: setDynamicTopic, setDynamicSelectedList, setMyDynamicVoPages and setDynamicNewestList. The base presenter's subscribeTx calls onNext with `data` typed as the response's T. When T is a Kotlin List, the value is read-only at the type level and does not satisfy the MutableList parameters in DynamicContract.IView, so these calls are now type mismatches. WelfarePresenter and RealNameAuthenPresenter hit the same problem.

I could cast with `as MutableList`. That compiles, but it only holds if the runtime object really is mutable, which I would rather not bet on. I could also widen every contract to List, as TopicDetailActivity's setDynamicTopic override does. For the dynamic views, though, that would ripple into their implementations and adapters, which probably append or clear. Calling toMutableList() gives each view its own copy with the same elements in the same order. The list is cheap to copy and the view owns it afterwards. Ordering with hideLoading stays as is. One open question is whether `data` can arrive null despite its declared type, as GiftPresenter's "0" fallback suggests for other fields; that needs a look. A test should check that each setter receives the same items in the same order.